The home page section config stores its content items as raw, untyped JSON. Every consumer then has to decode the items again, and the fetch code re-encodes an already-typed item back into JSON only to store it. The section's items should be held as typed section data, so renderers can use them directly.

Today HomePageSectionConfig declares `data` as a list of JsonElement, and its doc comment says the items stay raw for later decoding. The fetch path makes this awkward. It decodes a HomePageSectionDataHolder, takes its `data`, encodes it back to a JsonElement with HomePageSectionData.serializer(), and wraps that in a list. Any UI code that reads the section then has to decode it yet again. The model already knows the item type, so the cleanest fix is to type the field as List<HomePageSectionData>. Keeping raw JSON and adding a decode helper would leave the round trip in place.

With the typed field, the fetch site can simply build the list with listOfNotNull on the holder's data. A missing or undecodable holder still yields an empty list, as it did before. Because the field is serializable, HomePageSectionData has to be @Serializable, and I expect it already is, since it has a serializer. I'll drop the JsonElement import and the stale comment. The default stays emptyList() and autoplay still defaults to true. Code that decodes `data` elsewhere needs a look. A test should decode a config with and without `data` and check the typed items and the empty default.